After the profit and loss screen's view is destroyed and recreated, for example on returning from the back stack, the loading skeleton stays attached to the old, discarded content view. The placeholder then never shows on the new view. The skeleton should follow the current view every time the view is created.

Right now `skeleton` is a `by lazy` property that binds `Skeleton` to `binding.contentView` on first access. A Kotlin lazy value is computed once for the fragment instance, but a fragment's view can be destroyed and inflated again while the fragment lives on. After that, `skeleton` still holds a screen bound to the first binding's content view. Showing or hiding it acts on a detached view. It also keeps that old view hierarchy reachable, which probably leaks it.

I want to keep the build-on-first-use behaviour, because the binding does not exist earlier. So I am wrapping the lazy in a reassignable holder and replacing it with a fresh lazy in `onDestroyView`, after the super call. `skeleton` becomes a getter over the holder's value, and existing callers stay the same. A test should destroy and recreate the view and check that the skeleton it uses is bound to the new content view. The other `ProfitLossFragment` variants need the same fix.